Our HTTP client plugin holders describe their plugins with a home-grown factory built from unexplained integer arguments, plus a custom attribute key type. As a result they do not line up with the real Ktor client plugins. The body-progress holder should refer to Ktor's actual BodyProgress plugin and use Ktor's attribute key type, so the code says what it is.

Right now BodyProgressPlugin exposes bodyProgressHook as a PluginFactory built with arguments (0, 0). Its doc comment only says that the first argument differs per plugin: 0 here, and 7, 4, 1 and 6 elsewhere. The numbers carry no meaning on their own. bodyProgressKey is an AttrKey from a local attributes package. A reader cannot tell which Ktor plugin this stands for except by the "BodyProgress" key name.

I'm replacing the hook with a direct reference to BodyProgress.Plugin and the key with io.ktor.util.AttributeKey, keeping the name "BodyProgress". I'd rather do this than document the numeric codes. Documenting them would keep an indirection that has to stay in sync with Ktor by hand.

The same conversion has to happen in the sibling holders: user agent, request lifecycle, default request and HttpSend. The default-request config also moves to a Kotlin Function1. Once nothing uses AttrKey or PluginFactory, both should probably be checked and removed. A test should assert that bodyProgressHook is BodyProgress.Plugin and that the key name is "BodyProgress".